Registered event listeners never learn when the SDK starts or finishes initializing, so apps cannot show progress or wait for readiness. The SDK also forgets network-type updates, so `isNetworkAvailable()` does not follow connectivity changes, and updates that arrive with no core are simply lost. Separately, the user-org-state callback gets its org name and org id swapped. The SDK should announce init start and completion to current listeners, track the latest network type, and pass the org values in the right order.

Today `init` checks the thread, builds the core, subscribes to storage status and sets `mIsInitialized`, but it never tells anyone in `mListeners`. I want each current listener to get `onInitializing()` at the start of `init`, right after `ensureRunOnMainThread()`, and `onInitDone()` at the very end, after the log level is set. I loop over a `toArray` snapshot rather than the live collection, so a listener that adds or removes listeners inside its callback cannot break the loop. A test should register two listeners, remove one, run init, and check that only the remaining one hears "initializing" and then "done". It should also record the connection state at each point: NONE at the start and CONNECTED at the end.

In `update(Observable, Object)`, a `NetworkType` is only logged and forwarded to the core when one exists. Nothing keeps the value, so the SDK cannot answer questions about the network later. I will store it in `mNetworkType` before the null check, so the value is kept even when there is no core to forward it to. That field needs declaring, and `isNetworkAvailable()` probably has to read it; I still need to check that. A test should send connectivity broadcasts with no active network and then with a connected Wi-Fi network, idle the main looper, and check that `isNetworkAvailable()` flips from false to true.

The org-state handler reads `org_id` and `org_name` and calls `onUserOrgStateChanged(orgId, orgName)`. The listener probably expects the name first, so I swap the arguments to match. I should confirm that against the listener interface.